The compose-post instrumented test types a finished caption containing $AAPL in one go, so nothing checks the cashtag suggestion that appears while a user types a dollar sign and letters. A regression there, such as no suggestions, or a symbol or company name that is clipped or hidden, would go unnoticed. The test should cover typing a cashtag, seeing Apple offered clearly, and picking it.

ComposeJobsTest opens the text composer and checks that Post is off with an empty caption. It then sets the whole caption, "Long on $AAPL after the keynote #investing ", with StartHost.type, settles, and posts. Setting the text in one piece probably never fires the per-keystroke path that opens the stock suggestion list, so the tagging flow goes untested. I'll type "Long on " first, then append "$", "A" and "A" one character at a time to the post_caption EditText, which acts more like a keyboard. Then I'll wait for "Apple" to appear. Both the stockSymbol view and the "Apple" text must be non-null and pass StartHost.isClear, so a row that exists but is clipped or covered still fails. Then I tap Apple.

After picking, I still set the full caption with StartHost.type. This keeps the rest of the flow unchanged, since I don't know exactly what text the pick inserts. I'll update the class KDoc to mention the typed cashtag and the AAPL pick. The auth and sign-up tests get similar isClear checks on their welcome tiles, so this matches how they assert visibility.